The resend handler for tapped chat messages picks its action by comparing the message type index against bare numbers such as 12, 22, 42 and 62. Nothing says which number means text, voice, picture or sticker, so the code is hard to read and easy to break when casts or types change. The cases should name the message types they handle, and resend behaviour must stay exactly the same.

Right now `onItemClick` switches on `msg.type.index`. Index 12 casts to `TranslatedMessage` and calls `sendTextMessage`. Index 22 casts to `VoiceMessage` and calls `resendAudioItem`. Index 42 casts to `VideoMessage` and calls `sendImageMessage`. Index 62 casts to `ContactMessage` and calls `resendStickerItem`. Any other index falls through and nothing is resent. The comment already warns that each cast must match its index, and with bare numbers the only way to check that is to remember the numbering. The thread preview delegate and the send-status reporting in `ChatContentFragment` switch on the same indexes, so I want all of them to read from one set of names.

I'll use the `MessageType` constants as the case labels: `SEND_TEXT`, `SEND_VOICE`, `SEND_PICTURE` and `SEND_STICKER`. They must be compile-time int constants holding 12, 22, 42 and 62, or the switch won't compile or will route messages differently. Some class names in the casts are unclear, such as `VideoMessage` for pictures and `ContactMessage` for stickers. I'll leave the casts and sender calls alone so this stays a pure renaming. Another switch in this same file uses static imports, but here I'll use the class-qualified form with a plain import, which works equally well. A test should confirm that each of the four types still reaches the same sender method and that any other type is still ignored.